The QQ integration code is hard to read and maintain. Everything touches the Tencent SDK through single-letter names: the client class is com.tencent.tauth.c, and methods named a are overloaded to create the instance, store the token and expiry, store the open id, and report whether the session is valid. Each call is ambiguous without digging into the SDK. The share-to-QQ-Zone screen, the login listeners and the tests should move to the SDK's readable Tencent API, and the behaviour must not change: saved credentials still load, the auth prompt still appears when the session is not valid, and sharing still works.

Today ShareToQzoneActivity keeps a com.tencent.tauth.c field built with c.a(appId, this). In onCreate it reads opensns_access_token, opensns_expires_in (default "0") and opensns_open_id from preferences and passes them to a(token, expires) and a(openId). It then calls the no-argument a() and shows showAuthDialog() when that returns false. The ok button runs the same check on every tap. Since all four operations share the name a, the only clue to which is which is the argument list, and the class comment has to spell out "tencent.a() returns false" to explain what triggers the prompt.

I will switch to Tencent's named methods: createInstance for construction, setAccessToken and setOpenId for the stored values, and isSessionValid for both checks. The calls map one to one, so the logic stays the same. The missing-key defaults still pass through unchanged, the check still runs on every tap, and the watcher is still added after setText. I will reword the comments to talk about the session not being valid instead of naming a(). The callback interface com.tencent.tauth.b stays as it is, because MoreLoginListener and QzoneAuthCallback implement it and I am not changing that surface here.

The field type is used elsewhere, so other code has to move with it. MoreLoginListener takes the client in its constructor and stores it. QzoneAuthCallback reaches owner.activity.tencent and sets the token and open id. ShareTest sets an empty token with expiry "0" to simulate a session the service refuses. Any other users of c probably need checking too, such as MoreActivity, which passes the client to the listener. The existing test should still show the refusal toast and finish the activity, and that is the main evidence nothing changed. It is also worth checking that a fresh install with no stored keys still opens the auth prompt straight away in onCreate.